In the audio sleep-timer dialog, choosing the custom time option clears the end-of-episode pause and cancels any running countdown at once, even if the user then cancels the time picker or picks a time that is already past. Re-checking the option whose countdown is still running also restarts it. The active stop mode should survive until a valid new choice is actually made.

At present the radio group's checked-change listener calls CountDownManager.setCurrentPlayFinishPause(false) and CountDownManager.timeCancel() before it branches on the index. So the custom option, which opens a picker and only stores its index after a valid future time, has already wiped the previous stop mode when the picker is dismissed or rejects the time. The listener can also fire again for the option that is already stored, for example when the custom picker cancels or refuses and the check goes back. That resets a countdown that should keep running.

I'll return early when the index equals CountDownManager.getCheckIndex() and getCountDownFinish() is false, so a live countdown is left alone. The clearing will only run up front for index < 5, the fixed options. For the custom branch, I'll move the pause-clear to sit beside the existing timeCancel-free path, right before CountDownManager.time is called with the picked duration. That branch still needs checking to confirm time() replaces any running timer on its own.

Tests should cover three cases. Cancelling the custom picker keeps both the countdown and the end-of-episode pause. Picking a past time changes nothing. Re-checking the running option does not restart it.